The home screen's image carousel misbehaves when its fragment's view is torn down and rebuilt, for example when the fragment is detached and attached again. The carousel's auto-scroll timer keeps running after the view is gone, and rebuilding the view seems to add pages and indicator dots on top of the old ones. After a rebuild, the carousel should show exactly its three pages and three dots. Its timer should stop when the view goes and run again, once, when the view returns.

The Main fragment sits in HomePageForLeft's fragment_container and drives the carousel: a ViewPager (vp) with an indicator row (ll_points) and a timer that advances the pages. The timer probably starts when the view is created but is never stopped when the view is destroyed. So detaching the fragment leaves a live thread posting to views that no longer exist. The page and dot lists are probably fields kept on the fragment and filled each time the view is built, so a second onCreateView appends another set.

I want to tie both the timer and the built pages to the view's lifetime. The timer should start when the view is created and be cancelled in onDestroyView. The page data should be built only once, or cleared before each rebuild, so the adapter and the dots match. Leaving the fields alone and only guarding the timer would still let the dots double. Moving everything to onCreate would miss the view-recreation case entirely.

The test needs to observe the timer without reaching into private fields. I count live threads whose stack contains a class nested in Main; that works if the timer's task is an inner or anonymous class of Main, which is likely. The test records the count after a short settle, detaches and expects one fewer, then attaches and expects the original count, not more. It also checks that the adapter count and the ll_points child count are both 3.